The shared Retrofit client in AppContextHolder has its TLS handling replaced by a custom SSLSocketClient helper instead of OkHttp's own. We want the client built with OkHttp's standard TLS behaviour, so connections follow the platform's normal certificate and hostname handling.

Right now the initialisation code creates a HeaderInterceptor and an OkHttpClient.Builder with that interceptor. It then passes the builder to SSLSocketClient.apply before handing builder.build() to the Retrofit.Builder along with baseUrl. That apply call probably swaps in its own socket factory, trust handling or hostname check, so every request through this Retrofit instance skips OkHttp's defaults. I don't want to adjust the helper or make it optional with a flag. The simplest fix is to stop calling it and drop its import. The builder then keeps only the header interceptor, and the rest of the Retrofit setup stays as it is.

Other code needs a look. Anything else that calls SSLSocketClient probably needs the same treatment, and the class may be removed outright if nothing else uses it. A backend reached through baseUrl that relied on the custom handling may now fail the TLS handshake, so its certificate needs checking. A test should confirm that the built client still carries headerInterceptor and that its socket factory and hostname verifier are OkHttp's defaults.